Across the IMCP request wrappers, message codes are passed to sendMessage as bare casted numbers such as (short) 3353 or (short) 3368. A reader cannot tell what a code means without a comment or prior knowledge. The same code appears in several classes: 3368 is used by both the document and XDoc list calls, and 3809 by two classes. A typo in any one copy would go unnoticed. Every request should identify its command by a meaningful, shared name, so the codes are readable and defined in one place. The codes sent over the wire must not change.

Right now each wrapper method builds its request inline. In the document class, remove sends (short) 3353, prepare sends 3355, the extended list sends 3368, readdress sends 3354, remark sends 3358 and prePay sends 3356. Each call goes to SKTerminalCommunity.sendMessage with a fresh reply object, either XResultInfo or MdseDocumentExtList. The only hint of what a number means is a nearby comment, and prePay has none. The same literal is repeated in other wrappers. 3368 appears again in IMCPMdseXDoc.list, and 3809 in both MdseLimitXQuantityConmment and IMCPMdseMOnthReportHdr, so the meaning of a code is spread across files.

I will reference named constants on IMCPCommandCode in every sendMessage call, for example REQUEST_REMOVE_MDSE_DOC, REQUEST_PREPARE_MDSE_DOC and REQUEST_LIST___MDSE_DOC_EXT. I'll keep the existing names exactly as they are, including the triple underscores, rather than rename them. I prefer this to a per-class private constant, which would bring the duplication straight back. I also prefer it to an enum, which would force a change to sendMessage's short parameter. The constants need to be typed as short, since an int constant is not narrowed to a short method argument, so the calls compile without casts.

The main risk is a wrong mapping, so each constant must carry the same value the literal had. REQUEST_REMOVE_MDSE_DOC must be 3353 and REQUEST_PREPAY_MDSE_DOC must be 3356. The rest of the codes across all the wrappers need the same care. I should search the project for any remaining (short) literals passed to sendMessage so the sweep is complete. Reply types, handlers and callback codes stay as they are. A test should capture the code each wrapper hands to sendMessage and assert it equals the old numeric value. At minimum, it should assert the constant values directly, including that both 3368 callers and both 3809 callers still agree.